Several variable and parameter names in BodyPanel are confusing. A loop variable shares its name with its type, XMLElement. The XMLProperty constructor calls its element argument "property". The printXML argument is called "data2". These names make the property-building and debug-printing code hard to follow. They should describe what they hold, and behaviour should stay exactly as it is.

In the recursive property builder, the loop over childElements declares a variable named XMLElement of type XMLElement. That compiles, but it shadows the type name inside the loop body and reads as though a class were being passed to addProperties. The XMLProperty constructor takes an XMLComplexElement it calls "property", which is misleading inside a class that is itself a property and whose field is named data. printXML takes "data2", a name that tells the reader nothing.

I am renaming only. The loop variable becomes childElement, matching the collection it iterates. The constructor parameter becomes element, and it still feeds data, setName, setDisplayName and setShortDescription. The printXML parameter becomes data. Inside the inner class, naming a parameter data could be confused with the data field. But printXML sits on BodyPanel itself and only passes the argument to encode, so nothing is shadowed there. All three names are local to their method or loop, so callers need no changes. No test logic changes; existing behaviour around property names and encoding should simply still hold.